On the messages screen, a refresh can make the app crash with ListView's "adapter has changed" error: the list still holds the old rows after the data behind them is cleared. Also, when deleting a message fails, the whole screen switches to "no data". A failed delete should instead show a short "操作失败" notice and leave the list as it is.

In MessageHandleActivity, the refresh path with Utils.IFREFRESH == 1 drops the adapter field and clears entity. The ListView keeps its reference to the old adapter, though. The rows it shows now sit on an emptied list until the new replies arrive. If a layout pass happens in between, the item count no longer matches, and ListView throws. Resetting only our field is not enough. I also need to call listView.setAdapter(null) so the view lets go of the stale data at the same moment entity is cleared. The test should check that after pause and resume, before replies arrive, the adapter is either null or its count equals the list's count.

The catch block treats any "_DELETE" failure with showNODATA(). That hides rows that are probably still valid because one delete failed. Showing a short T.showShort(this, "操作失败") message and leaving the list alone matches what FeedbackActivity's JSONException path does. Query failures keep calling refreshAdaper(1).